The highlights repository has drifted out of step with the rest of the data layer. Its interface requires every filter, including both dates and the sort, while the events repository and the highlights query treat them as optional. The highlights code also no longer lines up with the shared repository base, the query classes or the date helper. Highlights should take optional filters the way events do, and the module should build again.

`HighlightsRepositoryImpl.fetch` already treats its filters as optional. It calls `highlightTypes?.map`, and it wraps every filter, the two dates and the sort in `Optional.presentIfNotNull`, so a missing value is left out of the query rather than sent as null. The `HighlightsRepository` interface disagrees with this and marks everything non-null. I'll change the interface so that everything except `limit` is nullable, to match the implementation and `EventsRepository.fetch`. The doc comment saying every filter is required goes too. Callers that pass concrete values still compile, but I should check any that lean on non-null types.

The implementation also calls things by names that don't fit the current code. The base `fetch` takes `extract` rather than `responseParser`; the front page repository is being moved to `extract` and `onSuccess` as well. The date helper is used as `stringOrNull(beforeDate)` rather than as an extension, the same change as in the events repository. `HighlightsQuery` names its first argument `highlightTypes`, not `types`, and I should confirm that name against the query's constructor. The rest of the arguments stay positional after that first named one, so their order has to match the constructor.

`HighlightFactory`'s named arguments are being renamed alongside this. A test should check three things: all-null filters leave the query variables absent, dates are formatted when present, and null list items are dropped before mapping. It should also cover how `fetchById` handles a missing highlight, since `createOrNull` returns null in that case. What the base turns that null into still needs a look.